Network calls across the app read the auth token from a shared field on Constants. That value can probably go stale: if the token changes after it was first read, such as on a new login, requests keep sending the old one. Every API call should instead read the token current at the moment the request is made.

Today NotificationsFragment passes Constants.authTokenString into getPublicLocationAlertList, getSearchCountryStateCityAndLocation and setPublicLocationAlert. The same field is used throughout the app, and ranking calls in LiveAqiFragment use Constants.apiAuthTokenString. If these are plain stored strings, probably filled in once, a caller gets whatever was assigned last. Any path that forgets to reassign after the token changes leaves requests using an outdated value. I want reading the token to go through a single accessor on Constants, getAuthTokenString() and getApiAuthTokenString(), so the lookup is done fresh on each call and there is one place to change how it is resolved. I prefer this to adding reassignments at each login point, which is easy to miss.

The call sites only swap the field read for the accessor. The surrounding try/catch, logging and response handling stay as they are. Every other user of the old fields has to move as well, in the activities and helpers that make API calls, so I still need a project-wide search for leftover references. A test should pin down that after the stored token changes, the next request carries the new value rather than the one read earlier.